The shop-info binding class refers to its live-data fields through an import, `c.q.w`, whose name is unclear and which does not match the `androidx.databinding` imports that sit right beside it in the same file. The verification-gone flag and the shop-detail image resource should be typed as the standard AndroidX `MutableLiveData`. This keeps the class buildable against the AndroidX lifecycle library and readable to anyone maintaining it, and it matches the sibling binding classes that are getting the same cleanup.

Right now `IncludeShopInfoBindingImpl` imports `c.q.w` and uses `w` as a generic type. In `onFieldChange`, case 2 casts the observed object to `w<java.lang.Boolean>` and case 4 casts it to `w<java.lang.Integer>`. The private handlers `onChangeShopVmVerifyGone` and `onChangeShopVmShopDetailImageRes` take those same types. The other observed fields, shop name and sale number, already use `ObservableField`. The other imports in that block already point at `androidx.databinding`. So the odd `w` reference is the piece that does not line up with the AndroidX stack, and it probably blocks a clean build.

I will replace the import with `androidx.lifecycle.MutableLiveData` and change the two casts and the two handler signatures to match. The narrower `LiveData` type would also work for observation. I am using `MutableLiveData` because the related bindings (wallet status info, order make, order coin info) are moving to it too. The handler bodies stay the same: each checks `fieldId == 0` and ORs its dirty bit into `mDirtyFlags`, 4L for verify-gone and 16L for the image resource.

The cast is a raw runtime cast, so it only holds if the shop view model really exposes these two fields as `MutableLiveData`. I still need to check that, because a mismatch would throw `ClassCastException` the first time the field changes. The other generated bindings that still reference the `c.q`/`c.m` names need the same treatment. A test should confirm that the class compiles. It should also confirm that calling `onFieldChange` with local ids 2 and 4 and field id 0 returns true and sets the matching dirty bits.